The ViewModel definition objects name their invoke parameters misleadingly: the Koin Scope is called viewModel and the DefinitionParameters are called it. That makes each body read as if dependencies come from a ViewModel. The parameters should carry names that say what they are, so the factories are easier to read and maintain.

Each definition object, such as RecipesUserRecipesViewModelDefinition, implements (Scope, DefinitionParameters) -> the ViewModel type. In invoke, the Scope parameter is named viewModel and the DefinitionParameters is named it. The body resolves SearchRepository, FoodRepository and UtilsRepository through viewModel.get, which reads as if the ViewModel supplied them. Nothing is broken, but the names obscure the fact that every dependency comes from the Koin scope. The name it also echoes a lambda's implicit parameter even though this is an explicit override.

I'll rename the parameters to scope and parameters and update the get calls to match. The constructor argument order and the resolved types stay the same, so behaviour does not change. I'm applying the same rename across the sibling definition objects so they stay uniform. Callers probably invoke these objects positionally through Koin, so the rename should not affect them, though it is worth checking for any call that uses the parameter names. Existing tests that build these ViewModels should pass unchanged.